The song list page in search results has fallen out of step with the shared list pieces it builds on: the divider filter, its adapter and the base page's data-update call. It should build and behave as before: the same dividers, the same empty state and the same full redraw on new results.

Right now SongListPage's divider filter overrides isDivider. It pushes a result into adapter3 by assigning its result property, reads emptiness from the adapter's isEmpty property, and calls super.updateData with only the empty flag and the error code. The shared interfaces have moved on. Other users, such as SearchInputController, now override shouldDrawDivider. TrackResultsView passes four arguments to updateData. So this page probably no longer compiles against them. I'll use the same names here: the shouldDrawDivider override, adapter3.setData(result), and adapter3.isEmpty2(). I'll pass false, false explicitly to updateData, as TrackResultsView does, rather than counting on defaults that may no longer exist. What those two flags mean for this page's state still needs a look.

Behaviour must not change. The divider is drawn only when getNextItemType(position) is 8 through 12. A non-null result still triggers notifyDataSetChanged and takes its emptiness from the adapter. A null result still counts as empty. A test should pin down those divider positions and the empty state for both a null result and an empty one.